The dialogs and activities still cast every `findViewById` result by hand, and some refer to the title view through a fully qualified library resource class. This clutters the code and raises redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In `ExamEndDialog.onCreate`, every view lookup casts to the field's type: `ViewGroup` for `buttonsRoot` and `rootLayout`, `TextView` for the rest. The title also goes through `com.owen.R.id.title` rather than the local `R`. `findViewById` is generic on the view type, so the compiler can infer the target from the field. The explicit casts are noise. A wrong view type still fails at the assignment, because the compiler inserts the checkcast itself, so runtime behaviour is unchanged. For the title, I expect the merged app resources expose the same id as `R.id.title`, but I should confirm it resolves to the same value before relying on it.

The same cleanup applies in `TipDialog`, `AnalysisDialog`, `ExitDialog`, `ImageDetailDialog` and `MainActivity`. In `MainActivity`, the `(Date) null` passed to `getKvValue` can probably go as well. First I need to check that no other two-argument overload would make a bare `null` ambiguous or select a different method. A quick check should open each dialog and confirm that the title and buttons still bind and render.